On the mobile login screen, a phone number typed or pasted with leading or trailing spaces passes the 11-character check but goes to login and SMS sending with the spaces still in it, so those requests can fail. Both actions should use the trimmed number.

In `confirm()`, the check trims `editMobile`'s text and requires a length of exactly 11. `mPresenter.adminLogin` then gets the raw text. The comment even says the presenter still receives the text as typed. The SMS-sending handler also passes the raw `editMobile` text to `mPresenter.sendSms`. So a number like " 13800000000 " passes validation, but the backend probably gets the padded string and rejects it or fails to match the account. The fix is to pass the trimmed value in both places, so what is validated is what is sent. I'll update the comment to say the presenter receives the trimmed number.

I could trim inside the presenter or strip whitespace in the EditText. Trimming at the two call sites is the smallest change, and it matches the trimming the check already does. The SMS code from `editSms` stays untrimmed, as it is now. A test should enter a number with surrounding spaces and check that `adminLogin` and `sendSms` receive exactly 11 digits. It should also check that a number whose trimmed length is not 11 still shows the toast.